PlayerShip's drawing and update code is hard to read because of redundant local aliases. Several blocks copy `this` into a `Fighter self` or `s3`, copy the `Graphics` argument into `g2` or `g3`, or assign a marked-name entry to a variable that is never read again. Anyone reading it has to keep checking whether these aliases ever point somewhere different, and they never do. The code should refer to the object and the graphics context directly, so the logic is easier to follow and maintain. Rendering, badge selection and the player-info sync must behave exactly as they do now.

Today the badge loop walks `Player.markedNames`, casts each entry to `EntityInfo` and compares its `name` to `this.name`. It does this through an assignment, `ei = ...`, inside the `if`, but `ei` is never read afterwards. The only effects are setting `badgeType` to 4 and breaking out of the loop. The declaration adds noise and makes the reader wonder whether `ei` is used further down, so the cast and comparison can be written inline with no change in behaviour.

In the paint path, once `this.mode != 4` holds, the code sets up `Graphics g2 = g` and `Fighter self = this`. Inside the shadow block it adds two more aliases, `g3 = g2` and `s3 = self`. None of them is ever reassigned, so `self`, `s3` and `this` are always the same object, and `g`, `g2` and `g3` are always the same graphics context. The aliasing is pure indirection.

There is one subtle point. `self` is declared as `Fighter`, not `PlayerShip`. That means every field access goes through the `Fighter` static type: `imageId`, `mode`, `routeMode`, `mount`, `animFrames`, `frameIndex`, `frameWidth`, `frameHeight`, `frameSpeed`, `frameOffset`, `posX`, `posY`, `facing`, `charId`. Accessing them through `this` instead would change which field is chosen only if PlayerShip or Walker declares a field with the same name that hides one in Fighter. Fields are not virtual, so this needs checking before I switch. Probably none are shadowed, since the unchanged code above already uses `this.frameOffset` and `this.mode` directly. I'll still check the fields in Walker and PlayerShip. The same question applies in the update method, where `self.visibleFlag`, `self.lastSyncTime` and `self.charId` are used.

The fix is mechanical. I'll replace each alias with `this` or `g` and delete the alias declarations. I'll keep the nested braces around the shadow draw so the block structure and the existing comments stay as they are. An alternative would be to pull the body out into a helper method that takes a `Fighter` parameter. The alias pattern looks like it started that way. But that would add a new method and reshape the control flow, and what I want is to remove indirection, not add it. Inlining against `this` keeps every condition, every bound check and the draw order exactly as written. That covers the `state > animFrames.length - 1` fallback, the `frameIndex` reset, the `imageId != 999` shadow guard, and the choice between `drawRegion` and the mount's `paintBody` followed by `paintLayer` for layers 0 to 2.

The edge cases are the same as before. When `animFrames` is null, nothing is drawn. When `entry` or `entry.image` is null, only the shadow is drawn, and only if `imageId` is not 999. When `frameWidth` or `frameHeight` is not positive, both are derived from the image handle, with the height divided by `frameSpeed`. In the update method, the sync still runs only when the ship is not visible, only on ticks divisible by 20, and only when more than 10 whole seconds have passed since `lastSyncTime`. After that it updates `lastSyncTime` and calls `sendPlayerInfo` with `charId`.

Nothing outside this class should need to change, because all the aliases were local. Tests should check behaviour rather than structure. A ship whose name is in `markedNames` should get badge 4. A walking rider should be drawn with the state-0 frames. An out-of-range `frameIndex` should reset to 0. When the mount's `charId` matches the ship's, the mount should be painted in place of the frame. And `sendPlayerInfo` should be called at most once per ten-second window, and only on ticks divisible by 20.